A booking order has no way to report when the trip calculation says the passenger will be picked up or will arrive. It also cannot say whether the passenger count must be given. Screens that summarise the order need these times and this rule. Today they have to find them elsewhere or do without.

The BookingOrder interface exposes the addresses, the booking time, isPreBooking and requireFlightData. It has nothing from the trip calculation except, probably, the price. In the builder, getBookingPrice simply returns null, so even the calculated price is lost once the calculation result is handed on. I am adding getPickupTime and getArrivalTime, both annotated @Nullable, because before a calculation there is nothing to return. I am also adding isPassengerOptionRequired as a plain boolean. I put these on the interface instead of passing the TripCalculation object around. That way consumers read one order object, and the builder stays the single source.

Every implementer has to change. BookingOrderBuilder takes the values from a setTripCalculation setter. A null calculation resets the price to NO_BOOKING_PRICE and clears both times. Other implementers of the interface probably exist and still need a look. Tests should cover three cases: the times pass through unchanged, setting null clears them, and the passenger flag defaults to false.